The danmaku model types, DanmakuData and DanmakuInfo, now live under the slide detail danmaku package and no longer under the danmaku component's own model package. This danmaku manager and its neighbours still reference the old location, so the component won't compile. References need to point at the new home so the module builds again.

This manager imports DanmakuData and DanmakuInfo from com.kwai.theater.component.danmaku.model, and the rest of the code uses them there too. Those classes are moving to com.kwai.theater.component.slide.detail.danmaku.model, so every import of the old path breaks. I repoint the imports and change nothing else. The classes keep their names, so the code that uses them stays as it is. The other danmaku imports stay where they are: BaseDanmakuManager, DanmakuManagerContext, DanmakuApiService and the data and play service interfaces.

I could add typealiases or leave forwarding classes at the old path. That would keep two homes for the same types, so I'd rather update every caller directly. That means the listeners, services, helpers, view holders, engine contracts and the Java service interface all change with this file. I still need to search the whole project for any leftover import of the old package, including star imports and Java files. There's no behaviour to test, so a clean build of the module is the check.